The list-value parts of calendar rules reach the calendar helpers' split and join logic through odd accessor methods named like access$1400 and access$1500. These names say nothing about what they do, and they make the list code hard to read and maintain. Callers should use meaningful, directly named helpers.

Right now ListComponent splits a text value into typed items through WDICalendar.access$1400. That method only forwards to splitValues. Turning the list back into text goes through access$1500, which holds the joining logic itself: each value is written by the converter and joined with the separator. NamedValueProperty likewise goes through access$000, which only forwards to decodeText. These accessors add nothing except an opaque name, so it is unclear at the call site what happens to the value. I'll point ListComponent at splitValues directly, rename access$1500 to joinValues, and delete the forwarding access$000 and access$1400 once their callers move. That is simpler than keeping the accessors as aliases.

Because the accessors are going away, I still need to search the whole project for any other callers of access$000, access$1400 or access$1500 and repoint them. Otherwise the build breaks. Behaviour should not change. A round-trip test is worth having: parse a list value containing a backslash-escaped separator through the list constructor, then check that toText reproduces the original text and that the item count is right.